The UAPI history list adapter no longer builds because the way its record type exposes the measured value, percentile and Z-score texts has changed. Each history row should keep showing the same measure, percentile and Z-score as before.

Right now `bindData` in `UAPIHistoryAdapter` fills `tvY`, `tvPercent` and `tvZValue` by calling `getMeasureStr()`, `getPercentStr()` and `getZScoreStr()` as methods on the item. The record type probably now declares these three texts as Kotlin properties. Kotlin code cannot call a get-prefixed accessor on a Kotlin property, so these three calls no longer resolve. `getGAStr()` and `timeStr()` are probably still plain functions, so I leave those calls alone.

I considered adding get-style wrapper functions back to the record. That would mean two spellings for the same value. Reading the properties directly is simpler and matches what `MCAPIDetailsActivity` and `UAPIDetailsActivity` need for the same fields. Those screens show the measure, percentile and Z-score in their result panels, and they need the same switch to property access.

The texts bound to each view must stay exactly the same, with no added formatting. The click listener is still set on every bind, so a recycled row reports its current item.

A test should bind a sample item and check that `tvY`, `tvPercent` and `tvZValue` show the item's measure, percentile and Z-score texts unchanged. A clean compile of the adapter and both details screens is the first check.